The presenter factories in the plan module declare their dependencies with short, unclear type names like a_2, b_2, c_2 and f_2. You cannot tell from reading them what the factory implements or what each provider supplies. That makes the dependency wiring hard to review, and it does not line up with the standard injection types the rest of the app and its libraries use. The factories should be declared in terms of the real injection and framework types, with the same constructor and create signatures in the same order, so that components can wire them normally.

Right now PlanListPresenter_Factory implements b_2<PlanListPresenter> and holds eight a_2 fields. Each field is generic over the value it supplies: TemplateQueryContract, ContextViewContract, RxErrorHandler, Application, c_2, f_2, BaseQuickAdapter and String for the keyword. The constructor and the static create take the same eight arguments in the same order and just store them. The class comment says the keyword is read once per get(), so each presenter keeps the value it was built with. Nothing about that behaviour needs to change. The problem is only that none of these type names says what it is.

The imports give enough to resolve them. b_2 comes from c.c and is used as the factory's supertype, so it should be dagger.internal.Factory. a_2 comes from f.a and wraps every dependency, so it should be javax.inject.Provider. The two arms types come from com.jess.arms.b.e and com.jess.arms.c. I read the b.e one as the image-loading package and the c one as the integration package. So c_2 becomes ImageLoader and f_2 becomes AppManager. This leaves appManagerProvider typed as Provider<ImageLoader> and imageLoaderProvider typed as Provider<AppManager>. The names and types read crossed. I still need to check how get() and the presenter's fields use these two before I trust that mapping.

I could keep the short names and add comments, or declare local Provider and Factory interfaces with clearer names. Neither helps, because Dagger components and the presenter injection expect the real javax.inject.Provider and dagger.internal.Factory. A local look-alike would not be assignable where a component hands in its providers. Using the real types directly is the only option that lets callers pass what they already have.

The sibling factories share the same pattern and need the same substitution, or the module ends up half-converted and the imports disagree. These include PlanResourcePresenter_Factory, HomeworkPresenter_Factory, DesignPresenter_Factory and probably others. Each of them keeps its own comment about argument order, and I leave the argument order of every constructor and create exactly as it is. In PlanResourcePresenter_Factory, templateIdProvider and templateUuidProvider are both Provider<String>, so the compiler still cannot catch a swap there. The conversion must not reorder them. PlanListPresenter's keywordProvider is the only String here, so it has no such risk. Any component or module that calls create also needs a look, to confirm it passes javax.inject.Provider instances rather than something else.

One edge case is the raw BaseQuickAdapter. It stays raw as Provider<BaseQuickAdapter>, the same as before, and I do not try to add a type argument. That would ripple into the presenter and the adapter modules.

For testing, the first check is that the module compiles with the dagger and javax.inject imports and without the old ones. A unit test on PlanListPresenter_Factory should build it through create with simple Provider stubs. It should assert that get() returns a new PlanListPresenter each call, that each presenter gets the keyword the provider returned at that call, and that the ImageLoader and AppManager instances land where the presenter expects them. The last check is what would expose any mix-up between those two providers.